The lock setup's firmware update tests should stay stable and fast now that the update screen shows a spinner from the moment it opens. Today that animation can keep redrawing on its own while the tests run. Frames should advance only when a test moves the clock, so results stay the same from run to run.

LockSetupUpdateActivityTest runs under RobolectricTestRunner and drives the firmware update through BrabeFenBluetoothManager, with a fake connection factory. Its tearDown only clears manager.connectionFactory. Once the update screen's spinner starts on launch, an indeterminate animation keeps asking the Choreographer for frames. Under Robolectric's looper, stepping time or idling the main looper can then keep running frame callbacks. That probably makes the tests slow, and it can let the steps a test expects drift from what runs when. I want frames drawn only when the test steps the clock.

The narrowest fix is to pause ShadowChoreographer in a JUnit @Before and unpause it in the existing @After, next to the factory reset. The pause is static, so it would leak into later test classes if left on. Stubbing out the spinner in production code would work too, but the behaviour belongs to the test setup. Existing assertions should still pass unchanged. Some tests may also need to step the clock wherever they expect a frame to be drawn, and that still needs a look.